The service-info web view has several gaps. Links on newer Android versions always load in place and skip the special handling for custom schemes and tel links that older versions get. Pages opened with a POST request type and post data are loaded as plain GETs, so the form data never reaches the server. If the permission check for a file upload is denied or fails, the page's file chooser callback is never answered, so later uploads can stop working. A camera result that comes back with an intent carrying no Uri produces no file instead of the captured photo. All four should behave correctly.

Today the request-based `shouldOverrideUrlLoading` just calls `view.loadUrl` with the request URL and returns true. Its own comment admits that it skips the scheme and tel handling in the string overload. On any API level that uses the request overload, tel links and custom schemes therefore load in the web view. The fix is to pass the URL string to the other overload and return what it returns. I'd rather do that than copy the branches, so the two paths can't drift apart. Before relying on it, the string overload still needs a look to confirm it loads ordinary URLs itself or returns false.

In the load path, `webPostData` is read from the intent, but `loadUrl(webUrl)` always runs. When `requestType` equals "POST" ignoring case and `webPostData` is non-null, I'll call `postUrl` with the data's bytes. Every other case keeps `loadUrl`. `getBytes()` uses the platform default charset. That is probably UTF-8 on Android, but it's worth keeping in mind if servers expect a specific encoding.

In `checkPermissions`, the denied branch and `onError` only show a toast. WebView requires every file chooser callback to be answered, or the next upload attempt can fail, so both paths should also call `setUploadFileNUll()`. The helper's name is odd, but it probably delivers null to any pending callback and clears it. I need to check that it is safe to call when no callback is pending. The method's doc comment also has to change, since it currently says the callback is left unanswered.

In `onActivityResultAboveL`, a null intent already falls back to `imageUri`. An intent with neither a data string nor clip items, though, leaves `results` null, and the photo is lost. When `results` is still null after those checks, I'll use `LoginUtils.getNewUri(mContext, null, imageUri)`, matching the existing fallback. I'll update that method's comment as well.

Tests should cover four things. The request overload must route a tel URL to the same outcome as the string overload. POST with data must call `postUrl`, while GET, or POST without data, must call `loadUrl`. Denial and error must each answer the pending callback with null exactly once. A camera result with an empty intent must yield the `imageUri`-based Uri.